Several screens read list and adapter elements with explicit casts, even though the getters already return the element type. The casts are noise and hide what is actually typed. The wanted result is that these reads rely on the declared types, with behaviour unchanged.

In this trend screen, the first history entry is cast to HistoryData.HistoryBean. In the suffix check, adapter.getItem(0) is cast to TrendItem before its termId is read. Both casts look redundant: data.getHistory() probably returns a typed list of HistoryBean, and the adapter's getItem probably returns TrendItem. I should confirm those signatures, because if either one returns Object or a raw type, removing the cast stops the code from compiling. Dropping the casts leaves runtime behaviour the same. The empty-history case still throws at get(0), as the comment says, and getItem(0) is still read only behind the getCount() > 0 guard.

The same cleanup goes through the related game fragments and activities: GameMessage reads from msgAdapter, BankBean, PayActivityBean, CircleBean, Rates.Rate, and an int cast on getDimensionPixelSize. I am not adding a test for this. A successful compile is the check that the element types really line up.